The height-record list adapter no longer lines up with the rest of the project. The Tall model's accessors and the MaterialDialog builder API it relies on have moved on. The adapter still calls the old accessor names and builder methods with unclear single-letter names (j, u, e, r, s), so it is out of step with the sibling history adapter and the result fragment, and is hard to read. The adapter should work against the current model and dialog API. Each record row must still show the same time, height, height change, note link, weight and weight change, and the note dialog must still open.

For each Tall, getView sets the row id and fills the following:
- the time, from MyUtil.formatTime(getTime()).
- the height with "cm", from getTall().
- the signed and coloured height change, from getTallChange().
- the note link, from getBeizhu().
- the weight with "kg", from getWeight().
- the weight change, from getWeightChange().

Tapping "查看" calls showMessageDialog. That builds a MaterialDialog.Builder through the single-letter methods j, u, e, r and s to set an icon, a "提示" title, the message, a "关闭" button, and then show it. These names no longer match the model and builder the rest of the code uses. TallcalHistoryListAdapter now reads getHistoryId, getWriteTime, getDadTallResult and getMumTallResult. The result fragment builds its dialog with iconRes, title, content, positiveText and show.

I'll update the call sites directly rather than add aliases to Tall that keep the old names alive. Aliases would leave two names for every field and invite drift. The sibling adapter and fragment are already moving to the new names, so this adapter should match them.

The time becomes MyUtil.formatDateTime(getWriteTime()). I need to confirm formatDateTime gives the same output the list showed before, because formatTime may have used a different pattern. The height becomes getTallResult and the weight getWeightResult. The note becomes getRemark, and the dialog now receives getRemark as its message. The two change columns read getHeightCm and getWeightKg. From the names alone it is unclear that these hold the difference from the previous record and not the raw measurement. Before relying on them I want to check in Tall that they are the change fields. If they aren't, the sign and colour logic would paint every positive height green with a plus.

The display rules should come through untouched, since only the sources change:
- A null change shows "---".
- A zero change also shows "---" and keeps the layout colour.
- A positive change gets a "+" and goes green; a negative one goes red.
- A null or empty note shows "无" with no listener.
- A weight that is empty, or that parses to 0, shows "无". The Float.valueOf parse stays in the same place, so its handling of odd input is unchanged.

The dialog keeps the same icon resource, title text, content and button text; only the builder method names change.

Other files move with this one. The history adapter, the fragment hook renames (createTitleBar, createBinding, initArgs, initListeners, initViews) and TallCalcuate's getters are part of the same sweep. Anything else still calling the old Tall accessors probably needs a look, for example the chart fragment and the database helpers.

A test should open a baby's record list from the baby list, using records saved through TallCalDbUtil.saveTall. It should pin down:
- the formatted date text.
- the height and weight with their units.
- "+x cm" in green and "-x cm" in red for changes.
- "---" for the first record.
- "无" for a zero weight and for a missing note.
- that tapping "查看" opens a dialog with the "提示" title, the full note text and a "关闭" button.